The map bridge API uses names that do not say what the methods do. A call named like a viewport-bounds getter hands back a latitude/longitude pair, "sector overlay" places an image marker, and the listener callbacks are labelled as generic overlay events. Each caller needs a comment to explain the real behaviour. The methods and callbacks should be named for what they actually do, across every caller, with no change in behaviour.

In this POI controller, setup stores `map.getViewportBounds()` in `lastLocation`. The comment there says the range query and both detail requests read index 0 as latitude and index 1 as longitude, so the value is really a point, probably the camera target, not bounds. The search marker is made with `addSectorOverlay` using an icon resource and a centre anchor, and moved with `setOverlayPosition` after that. The three empty listener methods `onOverlayClicked`, `onOverlayChanged` and `onOverlayRemoved` are overrides of the `MapEventListener` interface. The bad names come from the bridge interface itself, so I rename there and in every implementer and caller. These include the polygon layer, the map overlay and the AMap-backed helper, with the same mapping everywhere.

I could add well-named aliases and keep the old methods. But that leaves two names for the same call, and the misleading ones would stay in use. A straight rename lets the compiler find every place I miss. The listener renames need care: the drag-ended, drag-started and tapped slots have to line up with the events the helper really sends to each one, and that wiring still needs a look. The bodies here are empty, so nothing changes in behaviour in this class. A test should check that `lastLocation` still comes back as latitude then longitude from the camera target. It should also check that the search marker is created once and then only moved.